The personal-info and settings screens misbehave at the edges. If the profile fails to load, the settings screen must keep the chat nickname and must not add the user to contacts. On the profile editor, pressing back before the profile arrives should just close the screen, not crash. Pressing back with unsaved edits should ask and leave the screen open until the user confirms. If the picked picture has vanished by save time, the user should get a clear message and be able to save again rather than be stuck. Tests should hold all of this.

In PersonInfo, dispatchKeyEvent reads user.getName() to compare against txName whenever back goes down. user is only filled once the profile load returns, so a back press before that probably throws. When there are edits, the handler builds the "修改信息尚未保存" dialog and shows it, but then falls through to the default handling. The existing profileNameAndBack test never notices this because it only dispatches ACTION_DOWN. A real back press also sends ACTION_UP, which is where the activity would close behind the dialog. So the test has to send both halves. I'll put that in a small back(Activity) helper that every back in the test uses.

The picture upload has a similar gap. When reading the picked file throws IOException, the catch block re-enables btnOk from the background thread. onPostExecute then calls ret.Success() with ret probably still null. The plan is to drop the enable from the catch. onPostExecute will check ret == null, show "读取图片失败！" and re-enable btnOk there, on the UI thread. In dispatchKeyEvent, the user-name check gets a null guard, and a return true follows the dialog so the screen stays open.

For the test of a back press before the load, I need a request that hangs rather than fails. I'll bind a ServerSocket on 127.0.0.1 with backlog 1 that never accepts, and point garvaza.host at it. Then PersonInfo is still waiting when back(early) runs, and it must simply finish. After that I restore the host to the real test server. The no-edits case gets its own instance: once txName is filled, back must open no new dialog (the latest dialog stays the same object) and the activity must finish. The edited instance keeps the empty-name refusal "请输入昵称". After the back press it must not be finishing. Only the dialog's positive button closes it.

In editProfile, I'll rename a.jpg away after it is picked and click btnOk. Then I wait until btnOk is enabled again and expect the "读取图片失败！" toast. Then I rename the file back and run the normal save, which still has to end in "保存成功" with the server keeping the name and face. This checks that one failed read leaves the screen usable. It also checks that the later successful upload path is unchanged.

settingsHub covers the load failure on PersonSetting. I'll point the host at port 1 so the connection is refused at once. After start, a short sleep and a waitFor(() -> true) let the background result reach the main looper. Then the nickname must still be "x" and contact "1001" must be absent. PersonSetting's failure path still needs a look: it probably overwrites the nick or adds the contact from an empty result, and it may need a guard like the one in PersonInfo. The test then switches back to the real server and runs the existing hub checks.

Alongside this, several other tests change in the same spirit and each needs its own app-side check: group creation with no follows loaded, LoginIn handing on and closing, a refused scan, and a refresh or reload to no rows emptying a list. The test comments get updated to name the new cases. Everything else in these tests should stay as it is.